The playlist player talks to ExoPlayer through short names whose meaning cannot be read from the code: the player type, the listener interface, and calls such as n, L, f, c, y and a. Callbacks are d1, e0 and S, and the end of playback is checked against a bare 4. Whoever reads or changes this class has to guess what each call does. The class should use ExoPlayer's documented, named API for the player, its listener, playback control, errors and state constants. Behaviour must stay exactly as it is now, and the sibling players and the shared factory should move in step.

Today ExoPlaylistPlayer implements a listener interface named z0.d and holds its player as com.google.android.exoplayer2.k. To start an item, playMedia calls n, then L(true), then f. pause calls L(false). resume decides between unpausing and reloading by checking whether c() is null. stop calls y(this) and then a(). The overridden callbacks are d1, e0 and S, and e0 treats playbackState == 4 as "ended". Comments explain some of this, such as "4: playback ended" and the note about a non-null c(). The code works, but its meaning sits in those comments rather than in the names.

I could keep the cryptic calls and add more comments, since the existing comments already point that way. I would rather use the named ExoPlayer surface. With ExoPlayer, Player.Listener, setMediaItem, setPlayWhenReady, prepare, getPlayerError, removeListener, release and Player.STATE_ENDED, the code says what it does. The @Override annotations on onMediaItemTransition, onPlaybackStateChanged and onPlayerError also let the compiler confirm that these really are the listener callbacks. A misnamed method would fail to build instead of silently never being called.

The behaviour has to map one to one. In playMedia the order stays set item, play-when-ready true, prepare. pause releases its timer and then clears play-when-ready. In resume, a null getPlayerError() means unpause, and anything else reloads the current item, as the non-null c() check did before. In stop the listener must still be removed before release, because the comment there relies on that to keep callbacks from reaching the object after stop. The ended check in onPlaybackStateChanged keeps its early return when player is null, then calls advance("completed") on STATE_ENDED. onPlayerError keeps its null guard.

This cannot change in one file alone. BackgroundMusicPlayer.createExoPlayer returns the player and takes the listener, so its signature must move to ExoPlayer and Player.Listener. Inside it, the attribute builder, the setAudioAttributes(attr, false) call with no audio-focus handling, addListener and the repeat mode should move to named calls. ScheduledPlaylistPlayer and FadingMediaPlayer call that factory and implement the same listener, so they change in the same pass. The scheduled player uses the setMediaItem overload with a start offset. The fading player also needs setVolume, getDuration and pause.

Several pass-through methods remain, such as A, N0, T and t0, which delegate to x1.P. Their names are unclear. I only update their parameter types to Player.PositionInfo, AudioAttributes, Player.Commands, and Player and Player.Events, and keep the delegation as it is. The imports I0, J0, b0 and y0 also stay as they are. I should still check that those delegates still line up with the listener's default methods, and look at the remaining players that are not covered here.

Tests should pin the following. Reaching the ended state advances with "completed". A player error goes through the existing error path. resume with a pending player error reloads the item instead of unpausing. pause leaves the player prepared with play-when-ready false. stop removes the listener before release, so later events do nothing. For the factory, a test should check that the player comes back with the listener attached and repeat off.